On the class info and download screens, each dialog's close action is built from one of several general-purpose callback objects, chosen by a bare number. Which object and number goes with which dialog is hard to follow, and a wrong pairing could leave a dialog open or reset the wrong state. Every one of these callbacks should do one plain thing: close its dialog, setting a shown flag to false or clearing a held item to null. It should be easy to see that this is all they do, and closing should work the same way everywhere.

In `ClassInfoLambda`, each dialog remembers its close callback with the same pattern. It calls `composer.T(key)`, reads the remembered slot with `J()`, and if the slot is `ComposerEmpty2.empty` it builds a callback and stores it with `d0`. The result is cast to `aC`. Today those callbacks come from `ComposableLambdaTwo`, `ComposableLambdaThree` and `ComposableLambdaFour`. Each is built from a state holder (`infoState` or one of the `downloadState` values) and an int such as 1, 4, 5, 12, 16, 19, 26, 6, 15, 14 or 29. Those classes probably branch on the int to pick one of many actions. So to learn that a given button only closes its dialog, you have to trace the number into a shared class.

The need is clarity and consistency. All of these callbacks only hold a dialog's state and exist to dismiss it. I am adding a small `aC` implementation, `ComposableLambdaOne`, that takes the `MutableValue` and the int. Its `c()` sets the value to `Boolean.FALSE` when the current value is a `Boolean`, sets it to null otherwise, and returns `fm0.a`. With this, a flag-style dialog and an item-style dialog close through the same rule, and the int no longer changes behaviour.

I could instead give each dialog its own named class, or keep the shared classes and add comments for the numbers. Separate classes would multiply near-identical code for one action. Comments would leave the dispatch in place and still allow a wrong number to slip through. One class whose only job is to close a dialog is the smallest clear fix. I keep the int argument so every call site keeps the same shape. It also marks which dialog the callback belongs to without affecting what happens. The composer group keys passed to `T` stay the same, so the remembered slots line up as before. The callback is still created only when the slot is empty.

The edge cases come from the type check. A state that is already null stays null, which is fine. A flag that holds `true` becomes `false`. The risk is a state whose value is neither a `Boolean` nor an item meant to be cleared. For example, a holder that starts out null but is meant as a flag would become null, not false. I still need to look at each `infoState` and `downloadState` passed here. I need to confirm that each one holds either a dialog-shown `Boolean` or a nullable selected item, and that nothing reads them expecting another type.

Beyond this file, I need to check whether `ComposableLambdaTwo`, `ComposableLambdaThree` and `ComposableLambdaFour` are still used elsewhere with the same kinds. If other screens depend on those branches, they stay as they are. If some branches become unused, they can be trimmed later, but only after a search confirms it. Either way, the new class must implement `aC` so the existing casts keep working.

A test should cover each of these dialogs. It should open the dialog, trigger its dismiss action, and assert that the backing state ends up false for flag holders or null for item holders. The test should also check that a state already null stays null. It should check that the int passed in has no effect: the same state with two different kinds should end up in the same closed value.